Two tests in LegacyDiscoverOnboardingTest each spell out the same long setup for a freshly signed-up user reaching the discover tab. Each one pauses the choreographer, starts the program, builds MainActivity, signs up, applies its own sign-up side effect and then shows the root fragment. Only the email and that one side effect differ, so the shared setup is easy to let drift and the point of each test is buried. I want both tests to read as "a new user's discover tab, after this sign-up effect" and then their assertions, with no change in what they exercise or check.

Today both aNewUsersDiscoverTabOpensTheReferralPromptWithTheBonus and its streamlined-onboarding sibling do the same things in the same order. They call ShadowChoreographer.setPaused(true) so frames only come as the test moves the clock, because the discover tab's loading skeletons shimmer. Then they call ProgramStart.application("app_driven_unauthenticated_user_control"), build and set up MainActivity through Robolectric, and call signUp with an email. Each applies one effect that LoginHelper would apply on a real sign-in. The referral test calls referralCtaConfigs.setShowCta() and the streamlined one calls initNewUserAppLaunchCounter(). Only then do they call Navigator(activity).showRootFragment(). The first test carries the choreographer comment and the second repeats the pause without it.

I'll pull this into a private helper that takes the email and a lambda for the sign-up effect, and returns the MainActivity. The order matters. The effect has to run after signUp, since LoginHelper does it as part of signing in. It also has to run before showRootFragment, because the discover tab reads the referral flag or launch counter when it opens. So the lambda sits exactly between the two.

I could also move the optimizelyFlagsOn calls into the helper, but the flags and their variables differ a lot between the tests. The streamlined one passes a JSON variable map, and keeping the flags at the top of each test makes clear which experiment it covers. The idleUntil waits and assertions also stay in the tests, since each waits for a different dialog. The choreographer comment moves into the helper, so it now explains the pause for both callers. The LoginHelper comments stay in each test because they explain that test's lambda.

In another test file, waitForFragment uses a local recursive FragmentManager walk. I'll switch it to the shared LegacyApp.all() extension, filter for the fragment type and keep the view check. That means importing all and dropping the now-unused FragmentManager import. The walk order may differ from the old depth-first search, but any match with a view satisfies these waits. After this, both onboarding tests should still pass unchanged. The referral test should still find ReferralCtaDialog with the "$5" bonus text, and the streamlined test should still find LocationPermissionsRebrandedRationaleDialog and close its sheets.